Several emulator-driven tests spell out the same steps by hand. Some press a direction key, tick, and release it. Others reset the hero, face him right and put him 18 px left of a unit. The copies clutter the tests and can drift apart. The tests should say each step once, in a shared place.

The test helper class already wraps input in press and wraps movement in heroAt. Even so, LevelsTest, ScriptsTest and PlayMenusTest each call GameCore.canvas.keyPressed, then Emulator.tick(n), then keyReleased. They do this with -4, -3 and -1 for varying tick counts. LevelsTest and LevelOneTest also repeat setState(0), flagByte = 1 and moveTo(unit.posX - 18, unit.posY) on GameMap.player. I want two static helpers next to press. One holds a key for n ticks and then releases it. The other places the hero beside a BattleUnit and returns him, so callers that need the hero can still grab it from the return value.

I keep the per-test adjustments outside the helper, such as collisionDisabled = true and the enemy's setState or hp changes. They differ from test to test. This is a pure refactor, so the order of calls has to stay the same. In LevelOneTest, collisionDisabled is now set after the move rather than before it. I expect that not to matter, because the flag is only read while ticking. The existing assertions should keep passing unchanged, and that pins the behaviour down.